The SMS code handling (the 获取验证码 button with its send, countdown and reset, plus the filled-fields check and field reading) is tied into the base activity for register, retrieve-password and change-password. It should be one shared piece that these screens use, and that other screens could probably reuse too.

Right now SmsCodeActivity owns a CodeButton, wires tv_get_code's click itself, and provides text, codeMobile and readyToSend as protected helpers. RegisterActivity's submit reads et_sms_code, et_sms_password and the invite code through those inherited helpers. The code-button logic can't be reused without inheriting this activity. So I'm pulling the button, the countdown, text and readyToSend into a separate form object. The screen supplies the mobile and the action's send through a small callback interface that the base activity implements.

Because sendCode and codeMobile now implement interface methods, they must become public in every subclass: RegisterActivity, RetrievePasswordActivity, and ChangePasswordActivity's sendCode and codeMobile overrides. submit should call form.text and form.readyToSend instead. The behaviour should stay the same: an empty mobile gives the mobile_hint toast, an empty field gives input_incomplete, and the loading dialog shows only when the checks pass. A test should pin down that submit with a blank code sends nothing, and that the register call still receives the trimmed invite code.